The teacher dashboard shows the admin stat card where its own metric card belongs. The shared card-rendering lambda sends every variant other than 0 to the admin card, so the teacher's metric card is never used. Non-zero variants should render the teacher dashboard's metric card, and variant 0 should keep the admin card.

Right now the lambda in this file switches on its variant. Case 0 calls AdminDashboardComponents.showStatCard. The default branch makes the exact same call with the same captured fields. Its comment presents that fall-through as a deliberate fallback, but the effect is that the teacher dashboard's card never appears. The fix is to have the default branch call TeacherDashboardKt.TeacherMetricCard_fWhpE4E and to update the comment. Case 0 stays as it is. The default branch keeps the same composer, changed and changed1 plumbing, and the `I.w_2.D(this.$changed | 1)` pattern is left unchanged.

TeacherMetricCard_fWhpE4E is currently private in TeacherDashboardKt, so it has to become public, and this file needs the import from app.ui.screens2. Its parameters are title, value, icon, color, modifier, onClick. The captured fields here are $value, $title, $accentColor and $backgroundColor, passed in that order. I still need to check that these line up in type and meaning with the teacher card's parameters, especially the icon and the long color. A test should confirm that a non-zero variant renders the teacher metric card with the expected title and value, and that variant 0 still renders the admin stat card.